The page classes under our portal skeleton JSPs carry confusing local names. The cast writer is called `_originalOut` even though a separate `originalOut` also exists, and scope variables get mangled names like `__var__footerpc4079604` rather than the attribute they hold. I want readable, consistent names across these classes so they are easier to maintain and debug, with no change in behaviour.

In the footer class, `_service`-style code casts `out` to `weblogic.servlet.jsp.ByteWriter` before the try and stores it as `_originalOut`. It calls `setInitCharacterEncoding` on it. Just after that it keeps `originalOut` as the plain `JspWriter`. Two locals differing only by an underscore are easy to confuse, so I'll name the cast one `byteOut`. That says what it is, and `originalOut` stays as the saved writer. Inside the do loop, the `PresentationContext` fetched with `findAttribute("footerpc")` is bound to a name with a numeric suffix. I'll name it `footerpc`, the same as the attribute, which matches how the titlebar page already names `titlebarpc`.

These are local renames only. I still need to check every later use of the old names in this method and update it, or the class won't compile. I also need to make sure `byteOut` and `footerpc` don't clash with other locals in the same scope. The desktop, shell and placeholder pages need the same treatment so the naming stays consistent. A test should render the footer and compare the output with before, and confirm that the encoding setup still happens before the try.